The recent-order list adapter no longer compiles against the current data models and image library. The session request, coach, coach additional and coach user classes now expose different field names, and the image loading uses calls with unclear names instead of the library's public API. The adapter needs to build again and keep its behaviour. Rows should still diff by request identity, the profile photo should still load circle-cropped, the coach's display name should still show, and the offline, online and busy indicator should still come from the same coach state.

Today the adapter's areItemsTheSame compares requestId on the two CoachSessionRequest items. The bind path reads additional.profileImage and falls back to coach.avatar. It rewrites "http:" to "https:", then builds an image request through types and methods with unclear names such as r.f, r.b_2.a, r.s.i.a and r.v.b_2. It shows user.username, and picks the status dot from coach.status and coach.onlineStatus. Holders are built with a two-argument CoachStatsHolder constructor whose second argument is null, and the card click goes through OrderClickListener.

The models have moved on. The request's key is now id. The image URL lives in photo on both CoachAdditional and CoachData. The user's display name is nickname. The status fields have changed too. What the code used to read as status, the one compared against "", idle and available, is now statusState. What it read as onlineStatus, compared against STATUS_OFFLINE, is now status. That second part is the easy one to get wrong, because the name status is still there but now means the other field. I have to map each comparison one by one and not do a plain search-and-replace. Otherwise the offline check and the idle or available checks read the wrong field, and the dot logic breaks without any build error.

For images, the other adapters and CoachObserver are moving to Coil's own API, so I'll do the same here rather than keep the unclear wrappers or add a helper of my own. Coil.imageLoader(context) gives the loader. An ImageRequest.Builder gets data(url), target(coachImg) and transformations(new CircleCropTransformation()), and imageLoader.enqueue(builder.build()) replaces the old build-and-execute call. The https rewrite before it stays as it is, including being case-sensitive, and so does the null-URL path. Keeping the same order of steps keeps the behaviour the same: the same URL goes to the same view with the same circle crop.

The rest is small. The click listener class is now CoachSessionClickListener, with the same (callback, item) arguments. CoachStatsHolder takes only the binding now, so onCreateViewHolder drops the trailing null. ScheduledSessionAdapter and GameListAdapter2 get the same kind of field and Coil changes, and I'll keep the naming consistent with them. I should probably also check that nothing else still calls the old holder constructor or the old listener name.

Edge cases stay as they were. A null coach or null additional still gives a null URL before the fallback, and a null user still gives a null name. A null coach still fails every equality check in the status chain and ends up busy, as the comment says. areContentsTheSame is untouched, so a row still redraws only when the whole request differs. The comments that still say requestId and "profile image" and "avatar" now describe the renamed fields. The wording could be updated later, but it doesn't change behaviour.

Tests should pin the status mapping most of all. An empty statusState gives offline. A status equal to the offline value gives offline. A statusState of idle or available gives online. Anything else gives busy, and so does a null coach. A diff test should check that two requests with the same id count as the same item. A binding test should check that additional.photo wins over coach.photo, that coach.photo is used when additional is missing, and that nickname is what lands in coachNameTxt. Ideally there is also a check that the image request targets coachImg with a circle-crop transformation.